In the interactive display, layouts whose parent reads the size of every child come out wrong while formatting proceeds incrementally. This affects fractions, scripts, under scripts and tables. Each glyph should be sized only once all its children are formatted, as printing and text already do, so the display matches them.

Today GraphicalVersion formats with StrategyImproveSizeEstimation.ACTIVE, together with the incremental origin and size strategies. Improving the estimate resizes the parent up to the rank of the son just formatted. A fraction, a script or an under script computes its size from all its sons, so it reads sons later than that rank, which have not been formatted yet. The interactive view therefore gets wrong sizes, and probably wrong damaged zones as well. I am switching to INACTIVE and keeping the incremental origin and size strategies, so the facade can still compute the damaged zone from recorded old origins and sizes. I am not patching each composite glyph to guard against unformatted sons, because that spreads the fix everywhere. The class comment should now state that sizing happens once all children are formatted.

Tables have the same ordering problem. A row formatted early lays out its cells in columns based only on the cells sized so far. Table therefore re-sizes each TableRow to THE_END before sizing itself, and it needs column x positions computed from the widest sized cell in each column. Tests should check that a fraction's size in the graphical version equals its printed size, and that table columns line up to the widest cell even when a later row is wider.